The spin-wheel coroutine still returns the unit value through the cryptic `y47.a` reference. Most of the codebase is moving to a single readable Unit singleton, and other classes already return `Unit.INSTANCE`. This file should follow suit so that every completion path reads clearly and consistently, and so that nothing depends on the old holder. Runtime behaviour must not change.

In `SpinWheelCoroutine`, the create/invoke helper casts its arguments to `dr0?` and `np0?` and resumes with `r(y47.a)` in both the `0` branch and the `else` branch. The suspend body returns `y47.a` in two places. One is the early exit when `durationMs <= 0`, `task` is null or `task2` is empty. The other is the finishing branch, which resets the flow controller, calls `callback.b(false)` and runs the animator's `a()`. `y47.a` is an opaque name for the unit value. Other files in this sweep are switching from `y47.a` or `UnitValue.INSTANCE` to `Unit.INSTANCE`, so this file should do the same.

Here I reference it fully qualified as `unnamed.Unit.INSTANCE` instead of adding an import. That keeps the edit local and avoids a possible clash with another `Unit` in scope, which is probably worth confirming. I need to replace all four sites so that no mixed usage is left. Whether `y47` still has other callers, and whether it can go away, still needs a look across the project. The logic, the early-exit conditions and the suspension handling stay as they are. A test should check that the early return and the finishing path both produce the same Unit singleton, and that the busy flags are still not raised on early exit.